The Retrofit service interface is nested inside CSxV1RestServer, so every task or service that only needs to make an API call has to depend on the whole REST server class. Callers should be able to use the service type without that coupling.

Right now LoadAssessmentDataTask.doInBackground declares its service as CSxV1RestServer.RetrofitService, taken from RetrofitServiceManager.getService(). It then enqueues getTeamAssessmentHistory with a bearer token and the team id. LoadTeamDataTask, LoadRecentDocStoreDataTask and PDFService name the type the same way. The interface is nested, so these callers depend on the REST server class only to name the service type. I am moving the interface into the request package as a top-level CSxV1RetrofitService, next to RetrofitServiceManager. An alias kept inside CSxV1RestServer would leave that coupling in place.

In this task only the import and the local variable type change. The call itself, the "Bearer " prefix, the team id and the async enqueue behaviour all stay the same. The other callers and getService's return type have to change along with it. Some imports of CSxV1RestServer may be left unused, which is worth a look. Compiling proves most of this. A test should still check that getService returns an instance of the new type and that the assessment call is enqueued.